The account and folder loader callbacks are built on a project-local LoaderHelper and Loader. That helper comes from several different packages across the codebase. Loading should run on the standard AndroidX loader library, so that these classes share one supported API and behave the same way everywhere.

RegisterExistingEmailLoaderCallbacks implements LoaderHelper.LoaderCallbacks. It imports LoaderHelper from loaders and Loader from loading, which are local wrappers. Other callers import the same names from loader, loadermanager and loaderhelper, so the abstraction is split. This class runs the email login that RegisterResultRunnable starts with id 1. To move it to AndroidX I swap the two imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and implement LoaderManager.LoaderCallbacks. The method signatures already use Loader by simple name, so the bodies probably compile unchanged. I keep the raw type to match the sibling callbacks rather than adding generics here.

The same change has to land in the sibling callbacks. Elsewhere, getInstance(...).destroyLoader stays as it is, and startLoader becomes initLoader. I still need to check whether RegisterResultRunnable calls LoaderHelper itself. A test should pin down that the loader with id 1 is created with the existing EMAIL_ARG and PASSWORD_ARG bundle and delivers the GigyaResponse.